Every constructor of the check-box object chooser dialog builds its table by passing a bare literal 2 as the display mode. Nothing at the call sites says what that number means: apparently a layout with name and description columns. That makes the constructors hard to read, and they can silently drift from the table model's own definition of its modes. The plain object chooser has the same problem. I want each constructor to state by name which display mode it uses, with no change in what the dialogs show or how they behave.

Right now every constructor of CheckBoxObjectChooser calls buildDefaultComponents(2) before setObjectList. That covers the overloads taking a Frame or a Dialog parent, with or without a mode, flags, an object class or a sort argument. The 2 picks how the underlying CheckBoxObjectChooserTableModel lays out its columns. I read it as the name-plus-description layout, but the call sites say nothing about it. A reader has to open the table model to decode the number. If the model ever renumbers its modes, these calls will quietly pick the wrong layout and the compiler won't complain.

The fix is to name the mode where it is used. I'll refer to it through the table model, as CheckBoxObjectChooserTableModel.NAME_DESC_MODE, because the model is what interprets the value. I still need to check whether the model already defines that constant and that it equals 2. If it doesn't exist, I'll add it there next to any sibling mode values, not in the dialog. I won't add a private constant in the dialog: that would just move the magic number one step away and could still fall out of step with the model. I also won't add a parameterless buildDefaultComponents overload. The mode argument is useful as an explicit choice, and a hidden default would hide it again.

This should be a pure rename at the call sites. Each constructor keeps its current order of assigning _mode, flags or _objectClass, then building components, then setting the object list and, where it already does, centering on the parent. The overload that forwards a sort flag to setObjectList keeps doing so. The only possible behavior change is if the named constant isn't actually 2. So I need to confirm its value before touching anything, or the dialogs' columns will change.

ObjectChooser has the same pattern: every constructor calls buildDefaultComponents(2), including the overload that passes alphaSort. It should change the same way, using ObjectChooserTableModel.NAME_DESC_MODE, with the same check that the constant exists in that model and matches the old value. I should also search for other callers of buildDefaultComponents with literal modes, for example subclasses or other chooser dialogs, so the convention is consistent. That search still needs doing.

A test should build each chooser through several of its constructors, both Frame and Dialog parents and with and without an explicit mode. It should assert that the table model reports the name and description columns it showed before. A small assertion that the named constant equals 2 in each table model would also pin the refactor as behavior-preserving and catch any later renumbering.